The add-attendance screen no longer builds or behaves correctly against the rest of the app. Its layout was reworked with new view ids. The main activity, the date helper and the attendance view model also expose differently named members now. Because of this, the fragment still refers to views and calls that are gone.

The screen should work as before. It should load and show the attendance result, drive the class and section dropdowns, fill the date field with today's date, and toggle the subject chips, the student list, the footer and the empty state. Offline and "already synced" notices should still reach the user.

Right now the fragment wires everything through names that no longer exist elsewhere. It observes `viewModel.getAttendanceResult()` with `viewLifecycleOwner` and an `AddAttendanceResultObserver`. It hands the class/section dropdowns `layoutSpinner.sp1`, `ll1`, `sp2` and `ll2`. It formats the initial date with `DateHelper.getDateCustomized2`. It clears chips from `cgSubject`, toggles `rvStudentList`, `llFooter` and `iNoData.root` in `setListVisible`, and reports status through `MainActivity.showMessage`. Since only this file still needs to change, the surrounding classes have probably already moved on, and this fragment is the part left behind.

For the data source, the view model's entry point is now `loadLocalAttendance()`. I keep observing with `viewLifecycleOwner`, so the existing comment about dropping and re-adding the observer with each view still holds. I wrap the result observer in the existing `ObserverAdapter` from `app.attendance` instead of passing it directly. The returned LiveData's element type probably no longer matches what `AddAttendanceResultObserver` expects, and the adapter bridges that gap. I pass it the discriminator 5, in the same style as the integer arguments other helpers here take, such as `AttendanceAdapterCallback(this, 0)`. What 5 selects is unclear from this file, so I need to confirm in `ObserverAdapter` that it routes to the result-handling branch. I'd rather reuse that adapter than change `AddAttendanceResultObserver`'s signature, because other screens may share it.

The binding renames are the riskiest part. The dropdown views now resolve under `statsInclude`, and the names there (`DropdownGender`, `EmailAddress`, `DropdownStudentClass`, `MobileNumber`) don't read like class and section controls. I have to check the layout to confirm that these ids really sit where the two spinners and their wrapping containers used to be. I also need to confirm their types match what `ClassSectionDropdowns.setupClassSectionFieldsWithYm` expects. The same care applies in `setListVisible`. The list becomes `secondaryList` and the footer becomes `summaryCard`. The no-data view that must show when `b` is false becomes `toolbarInclude.root`. That last mapping is surprising, so I'll confirm that the include really holds the empty-state view. Otherwise the screen would hide its toolbar whenever data exists. The chip group in both subject-loading paths becomes `chipFilters`.

For the date, I switch to `DateHelper.formatApiDateLocal` but keep appending "T0:0:0", as the existing comment describes. I need to check that the new helper still parses that unpadded `year-month-day` plus midnight form and doesn't expect zero-padded fields. Otherwise the input field could show an empty or wrong date whenever the month or day is a single digit. The two user notices, offline mode and "Everything already synced with server", keep their exact text and just go through `showSnackbar`.

Nothing else in the fragment's flow changes. The connectivity check, the sync work enqueueing, `setHasOptionsMenu` and the click listener on `titleText` all stay as they are. Any other reference in this file to the old binding ids or helpers would also break, so once these edits are in I'll compile and grep for leftovers.

A test should pin down four things. First, `setListVisible(true)` shows the list and summary and hides the empty state, and `false` does the reverse. Second, the date field shows today's date formatted by the new helper. Third, an emission from `loadLocalAttendance()` reaches the result observer after view recreation without duplicate delivery. Fourth, the offline and already-synced snackbars appear with their current wording.